The home screen does not keep itself up to date. When an app is installed, changed or fully removed, or when apps on external storage become available or unavailable, nothing tells the running home screen, so the drawer and pages can show stale entries until the launcher restarts. The screen turning off is also not handled. The settings screens and pickers also have no way to ask the home screen to reload its widgets. The home screen should pick up these system events and widget reload requests while it is running.

Right now the activity builds an anonymous callback object, probably the one stored in AppData.eventRouter, whose methods include one that calls rebuildAppList(false) and refreshLists(). It also sets AppData.emptyCallback and calls initLibrary(). Nothing in this setup registers for system broadcasts. The SettingsLauncher interface is also being reworked: the location, display, sound and security entry points go away, and flush, notifyDrawerChanged, refresh, notifyChanged and reloadWidgets come in. The object here has to implement the new reloadWidgets, and refreshWidgets() is the obvious body for it.

For the system events I want every receiver to forward to AppData.eventRouter and not call activity methods directly. That way the settings screens, the pickers and the receivers all enter the running home screen through one interface, which is what the reworded interface comment describes. The screen-off receiver forwards to openNetworkSettings(), the package receiver to startIntentForResult(intent), and the external-storage receiver to startIntent(intent). These method names do not obviously match what the events mean, and that is unclear. Before relying on this mapping I need to check what each router method actually does for these intents.

The filters need care. ACTION_PACKAGE_ADDED, ACTION_PACKAGE_CHANGED and ACTION_PACKAGE_FULLY_REMOVED only reach a receiver whose filter declares the "package" data scheme. The external applications available and unavailable broadcasts carry no such data, so a filter with that scheme would never match them. That is why they need a separate filter and receiver. I pick FULLY_REMOVED over plain REMOVED so that an app being updated does not look like it disappeared for a moment. The receivers are kept in static AppData fields, so they outlive the activity instance. I still need to check that onDestroy unregisters all three, or a recreated activity will register duplicates and leak the old context.

A few small helpers come with this. initExtraViews looks up apps_host, drawer_panel, clr_layout and drawer_content. showAppsPanel and showMenuPanel run fadeInAnim on the pager and the divider. isActionMode reports whether actionBar is currently visible. In the setup, resetPanels() has to be called right after the WidgetHost is assigned to AppData.preferences and before the wallpaper manager is fetched, so the panels start from a known state. I should confirm that resetPanels does not depend on anything that is created later in that method.

A test should check three things. Sending a package-added broadcast with a package: URI reaches the router's startIntentForResult exactly once. The external-availability broadcasts reach startIntent without needing any data. Screen-off reaches openNetworkSettings. It should also confirm that calling reloadWidgets on the router ends in refreshWidgets, and that recreating the activity does not leave two live copies of any receiver.